Null-safe equality checks in the model classes go through several differently named helpers, so the code is harder to read and maintain. Every equals comparison, including TeamReportResponse's, should use one shared helper, and equality results must not change.

TeamReportResponse.equals compares status, message, team, summary, attention and students through Objects2.equal. Other classes do the same job with Equality.areEqual, Checks.areEqual, Objects2.same or the unclear p62.c. Each presumably does a null-tolerant equals, except Objects2.same, which reads like an identity check. I want a single entry point, Objects2.areEqual, and to swap call sites over rather than keep aliases, so readers see one idiom everywhere. The boolean structure of each equals stays exactly as it is; only the helper name changes.

For this class I must be sure areEqual keeps Objects2.equal's semantics: both null is equal, exactly one null is unequal, otherwise delegate to equals. The same-to-areEqual switch in ThreadResumeContinuation is probably fine because Thread probably keeps identity equals, but that needs a check. Once nothing calls the old helpers, they can probably be deleted. A test should build two TeamReportResponse instances that differ in one field at a time, including null against non-null and both null, and confirm equals matches the current behaviour.